The phone controller gives callers no way to show a phone number formatted for the device's country or in E.164. It also cannot answer whether calls go through a server callback. Callers need both, in line with the events interface. A number that cannot be parsed should come back unchanged.

Today PhoneCtrl implements IPhoneCtrlEvents with methods like callRecordingEnabled, which reads a settings flag. The interface is gaining two more queries: whether calls are placed via a server callback, and a formatted-number helper. PhoneCtrl has to implement both or it won't compile. This build has no callback service, so isCallbackEnabled simply returns false. I'm not reading a setting the way callRecordingEnabled does, because no such feature flag exists to read.

For formatting I'll rely on Android's PhoneNumberUtils and not hand-roll rules. I take the country code from Locale.getDefault(). That matches "the device's country" loosely. A SIM-based country would probably be better, but it needs a Context and is worth a later look. When e164 is true I call formatNumberToE164, otherwise formatNumber. Either can return null for input that isn't a usable phone number, such as a SIP user name. I fall back to the raw input then. Tests should pin down the null fallback, E.164 output for a local number under a given locale, and isCallbackEnabled returning false.